The built-in function table in the engine's token package no longer fits the rest of the project. It still refers to the old `EvalError` names, while the error types are now `FormulaError`. It also depends on an unclearly named helper, `k_2.e`, imported from an androidx package, to decide when a factorial, permutation or combination result is too large. Engine code should not rely on a UI library for a digit check. The file should build against `FormulaError`, have no androidx dependency, and reject oversized results exactly where it does now. The set of built-in functions should also be closed to outside subclasses.

`EqEmbeddedFunction` is an abstract class with a private constructor. Every built-in function is a nested subclass that overrides `evalChecked` and throws `EvalException` with an `EvalError` variant when an argument is bad. For example, ln, log10 and two-argument log reject non-positive input with `InvalidRangeError`. The reciprocal throws `DivisionByZeroError` when the value is 0.0. The integer functions throw `NotPositiveIntegerError` when an argument is not a non-negative integer. Factorial, permutation and combination build a `BigInteger` product and call `k_2.e(p) > 14` before narrowing it with `toLong`. If that comparison holds, they throw `TooLargeError`.

The error types now live under `equation.FormulaError`, which other files such as the operator class already import, so every throw site here needs the new name. I refer to each variant through its `INSTANCE` field. That is probably because the variants are singletons exposed that way, and a bare class reference would not give the instance `EvalException` expects. I'll check the `EvalException` constructors to confirm this. The combination branch calls `EvalException(TooLargeError)` with no display string, and I keep that one-argument form as it is.

For the size check, I don't want to keep an odd-named import from androidx.activity in calculation code, and I don't want to guess at its internals. I'll write a small private top-level function, `decimalExponent`, that returns the digit count of a positive `BigInteger` minus one. Counting the characters of `p.toString()` is simple and exact. A log10 on a double would risk rounding right at powers of ten. The existing `> 14` threshold stays, so a product is rejected once it reaches 16 digits, that is 10^15 or more. That keeps every accepted value well inside `Long` range before `toLong`. The product always starts at `BigInteger.ONE` and is only multiplied by positive factors, so it is never zero or negative and no sign character gets counted. The comment about checking the product before narrowing should name the new function.

I'm also changing `abstract` to `sealed`. The constructor is already private, so only nested subclasses can extend the class, and sealing makes that explicit. It also lets callers that `when` over the built-ins rely on an exhaustive set. All the subclasses are declared inside the class body, and a sealed class accepts a private constructor, so nothing else needs to move. Imports in other files already reference `EqEmbeddedFunction`, so I still need to check whether anything subclasses it from outside; the private constructor suggests nothing does.

Edge cases to keep intact: factorial of 0 returns 1 before the loop. Permutation with n = 0 has an empty range and leaves p at 1. Permutation and combination still throw `InvalidRangeError` when m < n. Everywhere else in the project that still imports `EvalError` has to move to `FormulaError` at the same time, or the module won't compile.

Tests should fix the size boundary. 17! is 355687428096000, which has 15 digits and is returned. 18! has 16 digits and raises `TooLargeError`. A permutation or combination whose product reaches exactly 10^15 should be rejected, and one just below should pass. Tests should also check that each former `EvalError` path now surfaces the matching `FormulaError` instance: ln(0), asin(2), reciprocal of 0, factorial of a negative or non-integer, and random with a >= b.